The audio recording manager still relies on the older logging import and on utility call styles that the shared utilities are moving away from. The goal is to align it with the current logging module and the extension-style file helpers, so it keeps building and stays consistent with the other callers that are being migrated at the same time.

Today AudioManger imports LOG from com.valletix.utils. When it builds the default record file, it calls the free function obtainExternalFilesDir(context, null). When it prepares an upload copy, it calls FileUtil.moveFile(file, cacheFile). Logging now comes from com.valletix.logkit, and the shared utilities expose Context.obtainExternalFilesDir(type) as an extension. The two-argument top-level form survives only as a @JvmName-tagged wrapper around that extension. Other callers such as CacheHelper, CompressHelper and DownloadClient are switching to the same styles, so I use them here too. I change the LOG import, call context.obtainExternalFilesDir(null), and wrap the move as FileUtil.run { file.moveFile(cacheFile) }. That wrapper puts FileUtil in scope so the member extension moveFile resolves.

The behaviour should stay the same. The directory comes from the same extension. An existing record file is still returned as it is, and null still means creating a new file failed. The copy still gets the "upload_" prefix in the same parent folder. If the move throws, the catch still returns the original file. A test should check that the resolved path ends in record_<activityId>.<format> and that a failed move still hands back the original file.